In MessageCenterFragment, the result of conversationFacade.loadMessages and addMessage goes into a local named failed. That result is true when the request starts, so the check reads backwards. Readers can easily misjudge when showChatError runs. The naming should match what the value means, and behaviour should stay the same.

Today both the load path and the send path store the facade's return value in a boolean called failed. They then call showChatError when !failed. The nearby comments already say that true means the request was started and false means it was not queued. The logic is right, but the name states the opposite of the value, so "not failed" actually means "not sent". Someone editing this later could flip the condition and show the toast on every successful send. I'll rename the local in both places to requestSent and leave the condition and the comments as they are. That makes the code agree with the comments.

Inverting the value instead, by keeping failed and negating the call, would also work. But the service and manager layers are moving to requestSent, so matching that keeps the names the same all the way down. Nothing at runtime changes. A test should confirm that showChatError is called only when loadMessages or addMessage returns false, for example when there is no valid session.